The view-holder setup in TextListAdapter's onCreateViewHolder is cluttered with explicit casts on every findViewById result. It also needs imports that exist only to support those casts. This should be cleaned up so the adapter reads plainly, matching the cast-free style being adopted elsewhere in the codebase, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.text_list_item and then fills the StylishItemViewHolder fields. It casts each findViewById call: a TextView cast for styled_text and LinearLayout casts for copy, share and open. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Once they go, the LinearLayout and TextView imports are used nowhere else in this file, so they can go too. The same cleanup is happening across the project: View casts in the settings listener, parameter casts in the ad load callbacks, and element casts on list gets.

I keep the holder field assignments and the inflate call as they are, rather than moving the lookups into the StylishItemViewHolder constructor. That would widen the change for no gain. The inferred type only matches if the holder fields really are declared as TextView and LinearLayout, so I need to confirm that in StylishItemViewHolder. A test should show that list items still bind their text and their three action layouts exactly as before.